The observer record list picks remote-video thumbnails by matching a hard-coded media CDN address. Videos now upload to the app's configured file server, so remote videos there do not get a server-grabbed frame. Remote thumbnails should follow whatever file host the app is configured for.

In ObserverRecordAdapter, a video record's body is either a remote URL or a local path. When the body contains a fixed CDN prefix, I load the body plus "?vframe/jpg/offset/1" as the thumbnail. Otherwise I load "file://" plus getLocalVideoThumbnail(). The new ObserveRecordTaskService sends local files to the file server and replaces body with the file address. Those addresses probably do not contain the literal CDN string. So a sent video falls to the local branch and depends on a thumbnail file that may not exist on this device.

I replace the literal with AppConfig.FILE_HOST. This keeps the adapter tied to the same host setting the upload uses, and it keeps the null check. I considered checking for an "http" prefix the way the service does. I stay with the host check because only that server is known to honour the vframe query. I still need to confirm that FILE_HOST actually appears in the returned addresses. A test should cover three cases: a body on FILE_HOST gets the vframe URL, a local path gets the file:// thumbnail, and a null body gets the file:// thumbnail.